Setting "face_shape_level" on the beauty filter also changes "sharpen", and setting "sharpen" changes the face shape level. The two keys are meant to be independent controls. Today adjusting one slider silently overrides the other, and reading either one back returns whichever was written last. Each key should store and return its own intensity, so users can set face shape and sharpening separately.

In FaceBeautyFilter, "face_shape_level" is registered with FaceBeautySetter and FaceBeautyGetter at index 12. The existing comment says index 12 is shared with "sharpen", so both keys write and read the same FaceBeauty intensity. Indices 0 to 24 map to named intensities. Any other index falls through to the forehead default, and 25 is already used that way for "intensity_forehead". Remapping face shape to some unused index would not work, because it would just land on forehead. The right fix is a new index, 26, wired to setFaceShapeIntensity and getFaceShapeIntensity, which FaceBeauty probably exposes.

To do this, I give FaceBeautySetter and FaceBeautyGetter a case 26 and update their doc comments to "0 to 24 or 26". Then I point both the "face_shape_level" setter and getter in FaceBeautyFilter at 26 and drop the shared-index comment. The setter and getter must change together, otherwise reads would come from a different field than writes. Index 25 keeps its forehead fallback.

A test should set "sharpen" to 0.2, then "face_shape_level" to 0.6, and check that each key reads back its own value. That pins down that the write order no longer matters.